Printing is unreliable when an app does several things in quick succession. If one parameter Bundle is reused across several committed jobs, later edits to it leak into jobs that are already queued. Sending setting commands such as print darkness while a page is printing can corrupt the page. Cancelling a page key that is not queued makes a later print with that key fail as cancelled. A document with no pages can still be queued. Each job should print exactly the pages and options it had when committed. Setting commands must never damage a page, and the last setting sent should win. Cancelling a key that is not queued should do nothing.

Today submit probably keeps the caller's Bundle by reference (the printParam itself when it is non-null) and seems to build the pages only later, on the worker. So a caller who commits a job and then changes HOR_FLIP or PAGE_KEY on the same Bundle changes the job that is still waiting. The write path checks that the channel is not full and then writes, with nothing stopping a second thread from starting its own write in the middle of a chunked page. cancel(pageKey) adds any key to cancelledKeys, even one that nothing is printing, so that key stays poisoned until some print uses it.

The fix has three parts. The first is to copy the job at submit time: render the pages there and refuse the job when there are none. The second is to serialize whole packet writes under one lock, so a darkness command can only go in between packets, never inside one. The third is to track queued and printing keys and honour cancel only for those. Copying the parameters and rendering early, rather than asking callers not to reuse Bundles, matches how startJob and commitJobWithParam invite reuse. I also want a one-byte answer read as a result code, with 0 meaning success, so a refused setting reports Failed.

The edge cases are the first job flipped while later ones are not, three distinct page keys out of one Bundle, an empty page list, and a key cancelled before it is ever queued. For that last case the cancel of 7 sits next to the real cancel of 6, and key 7 is printed afterwards.

The tests should pin all of this down. I commit three jobs from one Bundle, setting PAGE_KEY before each commit and clearing HOR_FLIP after each commit, and wait for key 23. The first page must show the flipped rectangle and the next two must show rectangles of growing width. engine.print with an empty list must return false. I print a checkerboard while firing darkness commands until a page shows up, then check the output with sameAs, and check that the printer's darkness setting equals the last value sent. Finally, a print with key 7 after the stray cancel must succeed.